If a user picks one aircraft and then quickly picks another while the first airline's fleet is still loading, the fleet chart can end up showing the first airline's fleet under the second aircraft. The chart must always show the fleet of the aircraft currently selected.

Today FleetChartLoader starts FetchFleetAction in the view model's scope with EmptyCoroutineContext whenever the fleet state is Idle. That coroutine is tied to nothing except the view model's own lifetime. selectAircraft resets fleet to Idle for the new aircraft, but the fetch for the old aircraft keeps running. When it finishes after the reset, it writes the old airline's fleet into fleet. Nothing stops it, and the Idle check only decides whether a new fetch starts.

My plan is to launch the fleet fetch under the view model's fetchJob, and to have selectAircraft call fetchJob.cancelChildren() before it resets fleet to Idle. That way the old fetch is cancelled and cannot land late. I use cancelChildren rather than cancel so the parent job stays usable for the next launch. Adding a stale-result check inside the fetch would also work, but it would leave wasted requests running. With this change the EmptyCoroutineContext import becomes unused. The test should select SA202, start its fleet load, then select EX310 and wait long enough for the first answer to arrive. It should then load the second fleet and assert that the chart shows only EX310's registrations.